Tapping the home screen's ad banner does nothing. The click handler looks for a "loaded" mark on the ad image before hiding the banner, but the image loader never sets that mark. Once the ad's picture is actually on screen, a tap should slide the banner away and free the drawer.

Right now loadImage(ImageView, Bitmap) sets the placeholder if there is one. It then calls the three-argument loadImage with the view's tag as the uri and 0. That call goes to Universal-Image-Loader's displayImage with some DisplayImageOptions. Nothing records when the picture has arrived. The banner click listener checks getTag(adImage.getId()) for "loaded" and, as things stand, just drops the result of that check, so the banner can never respond. I'll make the listener hide the banner when it sees the mark. On the loader side, I'll call displayImage with a SimpleImageLoadingListener whose onLoadingComplete tags the view, under its own id, with "loaded".

Using the view's id as the tag key is odd, but it is the key the listener already reads. I still need to confirm that Android accepts the id as a tag key. This path no longer goes through the options-taking overload, so it now uses the loader's default options; I should check that nothing relied on the old ones. If loading fails, the view is never tagged, so a tap leaves the banner in place, which is what we want. A test should wait for the tag, check the drawable's size, and tap the ad. After that, the banner should be gone and the drawer should open on a swipe.